ModelNational's takeoff-rate checks call a list helper through an unclear import, j.y.j_2, and its comments name that class too. Several other classes use the same unclear name for the same helpers. This makes the code hard to read and search. These call sites should name the helper class that readers expect, the standard Kotlin collections one. The checks must give exactly the same answers as they do today.

Today hasTakeoffRateData walks from release_rate to its airport bucket to that bucket's list. It returns true only when the list is non-null and non-empty, and the ListBean that j_2.C returns has a tnormal_rate other than 0.0F. The second check works the same way but tests getTweights. The only problem is the name: j.y.j_2 says nothing to a reader. ListEnds.first also delegates to C, and I want ModelNational to name the same class that ListEnds and the other call sites are moving to. So the import becomes kotlin.collections.CollectionsKt, the two calls to C go through it, and the doc comment and inline comment that mention j_2 change with them. I could route these calls through ListEnds.first instead. But that class lives in another package, and taking on that dependency probably isn't worth it for a rename. Calling C directly keeps the behaviour exactly as it is.

The logic stays untouched. The isEmpty check still runs before C, so C never sees an empty list. The float comparison stays exact, so -0.0 still counts as zero and NaN still counts as data. A test should cover both methods for these cases: a null release rate, a null airport, a null list, an empty list, and a first element whose value is 0.0, -0.0, NaN or non-zero. It should expect the same results as before.